The replica reader test only confirms that tapping a free issue's cover launches the reader and that some page view reports its media as available. It never shows that a page really reaches the screen, and it leaves swiping, double-tap zoom, tapping an article box and the page overview untested. Those are the reader's main interactions, so a regression in any of them would slip through. I want end-to-end coverage against the content server fixture (issue courier-3) that checks each behaviour from what the user sees. Any layout problem those checks expose, such as missing overview thumbnails, should be fixed too.

Today there is one test. It warms up native graphics, opens the start page, clicks the courier-3 cover, drains started intents until it finds one with a component, and builds ReplicaActivity from it. Its last assertion is that some ReplicaPageView has a width and answers true to mediaAvailable(). That flag says the image is loaded. It does not say that anything was drawn, and it says nothing about gestures or the overview.

I'll split the setup. The native-graphics warm-up moves into a @Before method. That method also marks external storage, and the StorageUtils root directory, as mounted, because the overview reads the saved issue from there and Robolectric doesn't report storage mounted on its own. Opening the reader becomes a shared helper, and the intent-draining loop becomes another, since the article test needs it as well.

For "drawn" I'll render the decor view into a bitmap and sample one pixel a fifth of the way into the current page. The page image's dark title colour should have low red and more blue than red. This checks what is on screen, which is the point of the test. Finding the current page needs care. ViewPager2 keeps neighbouring pages attached, so I'll choose the page view that is shown, has a width, and whose left edge in the window falls inside the decor width. To test zoom sharpness I'll read the private tileGrid field by reflection and sum the tile bitmap widths. Reflection is brittle, but the tile resolution isn't exposed any other way, and a larger total after a double tap is the real claim. Taps and drags go through the decor view as raw MotionEvents, with looper idling between events so that gesture detectors and the pager see realistic timing.

The overview test will probably surface a layout problem. The spreads use MagicLayout. When MagicLayout is measured with an UNSPECIFIED spec, as it likely is inside a scrolling list, it seems to set only the width and height it was given, which may collapse the thumbnails. I'll make it wrap its children on the unspecified axis. The end of each child is computed by following its toRightOf or below sibling chain and adding the child's measured size. A GONE child contributes nothing beyond its predecessor's end. A depth counter, starting at the child count, stops a cyclic chain from recursing forever. The axes stay independent: an axis that has a limit keeps the given size, and an unspecified axis takes the larger of the given size and the wrapped size.

The tests should pin down the following. The first page is drawn and the page label reads "Page 1". A swipe moves the pager to item 1, shows "Page 2", and draws it. A double tap leaves the page's parent with a scaleX above 1 and a larger tile width. A single tap at the article location starts ArticleReaderActivity with article_id 1301. The overview button starts ReplicaOverviewActivity for a result, and the overview shows "Page 1", "Page 2-3" and "Page 4", the part name "Morning Courier", exactly four visible left or right thumbnails, and the selection colour on the first spread's right label. Clicking the right image of the "Page 2-3" spread finishes the overview, and after the result is delivered the pager is on item 2 with the label "Page 3".

The pixel threshold and the tap coordinates depend on the fixture images and the emulated screen size. If either changes, these numbers will need another look.